In `notifyObservers`, the local that holds the derived-state observer list has a long, stuttering name, `derivedStateObserverListDerivedStateObservers`. It makes the start/done notification loops hard to read and review. The local should get a short, clear name, and the behaviour must stay exactly as it is.

`notifyObservers` fetches the list once from `SnapshotStates.derivedStateObservers()` and keeps it in that long-named local. It reads `getSize()` and `getContent()` to call `start(state)` on each observer, then runs the block. In the finally part it reads the size and content again from the same local and calls `done(state)`. The name repeats its type and gets in the way of the two loops, so I am renaming it to `observers`. This is a rename only.

The catch is to keep the finally part reading size and content afresh from the list. I must not reuse `size` or `content` from before the block. The comment says an observer added while the block runs must also get `done`, and caching would break that. Other locals and the control flow stay the same. No other references need updating. A test could add an observer during the block and check that it gets `done`, including when the block throws.